When the pass-media registration request gets a response, the presenter seems to stay in its loading state, so the user probably cannot try again. Also, if the server returns a failure whose error body cannot be parsed or has no error object, the screen is told nothing and the user gets no feedback. Every finished response should end loading, and every failure should show an error.

In PassMediaStartPresenter, `load` is set to true before the request starts, and only the error consumer sets it back to false. The response consumer never resets it. The early `return` above it is probably the guard that checks `load`, so after any HTTP response, success or failure, later attempts are likely blocked. I reset `load` as the first thing in the response consumer, before calling any view method. That way the flag is cleared even if the body is null or a view callback fails.

The non-2xx branch calls `parseError(result)`. When the result is null or `getError()` is null, no view method runs, so the view hangs silently. I add an else branch that builds an `ErrorItem` with the message "Unknown error" and passes it to `onError`. This matches what AuthEmailPresenter does. The username and pincode presenters use `ErrorItem.getDefaultError()` instead, so the two styles may be worth unifying later. The comments also need updating to match the new behaviour. Tests should check three things. After both a successful and a failed response, a second start is accepted. An unparsable error body produces exactly one `onError` call with "Unknown error". Field errors still go to `onErrorForm`.